Cache entries given a long validity period expire at the wrong time. With a large enough validTime, the stored expiry timestamp is wrong, sometimes far in the past, so the entry counts as expired immediately or at an unexpected time. Long validity periods should produce the correct expiry time.

In CacheValidManager, both the String and byte[] paths build the expiry stamp as System.currentTimeMillis() plus validTime * 1000. validTime is probably an int, so that product is computed in 32-bit arithmetic before it is widened to long for the addition. Once validTime passes roughly 2.1 million seconds, about 24.8 days, the multiplication overflows. It can wrap negative, which pushes the stamp into the past, or wrap to a smaller positive value. Short periods such as the commented example of 60 are unaffected.

The fix I want is to make the multiplication happen in long by writing the literal as 1000L, in both methods. I could change validTime's declared type instead, but that would reach callers. The stamp format and the validTime <= 0 early return stay as they are. A test should save with a validTime of about 30 days and check that the stored timestamp equals roughly now plus validTime times 1000 as a long, and that the entry is still valid when read back. That test should run for both the String and byte[] variants.